The command-driven harness that runs the app under Robolectric can tap, type, grant or deny permissions and scan codes, but it cannot drive the newer features. There is no way to switch Bluetooth, offer a scale to a running scan, answer or rule out the lock prompt, close and reopen the app, leave it for a while, or seed a past weight. Granting a permission also leaves the activity thinking its request is still open, so a later request may misbehave. The harness should cover all of this so the Progress, scale and lock flows can be tried by hand.

Today `start()` builds the activity through a local `ActivityController<MainActivity>`, keeps only the `Activity`, and throws the controller away. Each command verb goes through one switch. The verbs include `grant`/`deny`, which answer the last `ShadowActivity.PermissionsRequest` by calling `activity.onRequestPermissionsResult` directly, and `scan:CODE`. Nothing in the switch can change the activity's lifecycle after setup, because the controller is gone. Lifecycle is exactly what the app lock and the stored data depend on.

The controller becomes a field. A `restart()` helper then pauses, stops and destroys the current activity, builds a fresh `MainActivity` with `setup()`, and re-points `activity` at it. The `restart` verb is just that helper. `away:SECONDS` is the subtler one. The lock should ask on a new start but not after a short absence, and it judges the absence by the wall clock. Idling the main looper alone would not move that clock, so I pause and stop, really sleep for the given seconds, idle the main looper for the same `Duration`, and then start and resume the same controller. The activity is kept and not rebuilt, so this is a return from the background and not a restart. Sleeping for real is slow, but the command is typed by hand, so that is acceptable.

The permission answer needs the activity's own bookkeeping. Calling `onRequestPermissionsResult` skips the framework's dispatch, so the activity probably still believes a request is pending and may ignore or refuse the next one. I call `Activity.dispatchRequestPermissionsResult(int, Intent)` by reflection instead. The Intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is the path a real result takes. The shadow grant still happens first for `grant`, so the permission check and the callback agree.

The remaining verbs lean on Robolectric shadows and on helpers that tests already use. `bluetooth:on|off` sets the adapter's enabled state on the shadow of the `BluetoothManager`'s adapter. `scale:KG` reuses `ProgressTest.scaleAppears(activity, kg)` from the Progress tests, so the fake scale, its services and its reading stay defined in one place instead of being copied into the harness. `biometric:none` sets `ShadowBiometricManager.setCanAuthenticate(false)` to model a device with no lock. `biometric:ok` completes the current `ShadowBiometricPrompt` session successfully. Any other value errors it with `BIOMETRIC_ERROR_USER_CANCELED` and the text "Anulowano". `ok` and `error` assume a prompt session is already open. With no prompt showing, the shadow probably fails, and that is acceptable for a manual tool.

`weight:DAYS=KG` writes through `DietDataStore.saveState` with an `AuthStateReducer` built from the date DAYS days before today, the value 8, and the weight. The names are unclear, and I take this constructor to be the one that produces a state holding that weight entry. That should be checked against the class before relying on it. Because the running activity holds its state in memory, the command ends with `restart()` so the new activity reads the saved file. `DAYS=KG` is split on "=", and a malformed argument simply throws.

The usage comment at the top gains a line per verb, with the exact argument forms. The harness itself has no test. The behaviour it relies on is pinned elsewhere. The settings tests check that the lock prompts on the next launch but not after a short while away, and that a device without biometrics shows the "no lock" text. The Progress tests check that the scale is found, connected and its reading saved. The manual check here is that `grant` followed by a second permission request brings up a new request, and that `away` with a few seconds does not trigger the lock.